The goods-or-store switch in the search screen and several list screens is written as bare numbers: 201 for goods and 202 for stores. The meaning lives only in comments, and each screen repeats the literals. Give these two values one shared, named home so each screen reads and compares against the same definition. Behaviour and the numeric values must stay exactly as they are.

The search activity keeps an int `type` that starts at 201. The goods/store toggle sets it to 201 or 202 and also changes the label and hint text. `startSearch` checks `type == 201` and treats anything else as a shop search. The same 201/202 pattern appears in P2Activity, P3Activity and P39Activity: field defaults, label click handlers, `onItemClick` branches and `loadMore(int type)` switches. Nothing ties these literals together, so a typo in any one of them would silently send a tap to the wrong adapter or detail page. I'll put `TYPE_GOODS` and `TYPE_STORE` on `App` in the util package, since every activity can already import it. Each literal becomes a reference to those names. I considered an enum, but `loadMore(int type)` takes an int and is probably declared on a listener or adapter interface, so changing the type there would spread well beyond this refactor.

The constants have to be compile-time `static final int`. The `case` labels in the `loadMore` switches need that, or they won't compile. The values must stay 201 and 202, because these ints are probably passed into `loadMore` from elsewhere, and that code still needs a look in case it has its own literals. The existing Chinese and English comments that mention 201/202 can stay, since they still describe the values correctly. A test should check that searching from the goods mode still opens the goods result path and that store mode takes the shop path. It should also check that load-more in P2/P3 still dispatches to `getGoodsData` or `getStoreData` for each constant.